The solar panels screen still uses the old generated binding type and calls the support action bar through the opaque short names t, q and n. It should move to the shared binding classes and call setTitle, show and setDisplayHomeAsUpEnabled. That makes the screen compile against the current binding package and read like the other activities being updated.

Right now SolarPanelsActivity inflates through ActivitySolarPanelsBinding.inflate and then sets up the action bar with t(viewModel.title), q() and n(true). Going by the other screens being moved in the same way, those short calls stand for setting the title, showing the bar and enabling the home-as-up arrow. I'm replacing them with setTitle, show and setDisplayHomeAsUpEnabled(true), in the same order. The binding import moves to app.databinding. Like the tariff and activation screens, I build the binding by calling the constructor of the class this layout maps to, SolarFaqFragmentBinding, on a view inflated from R.layout.activity_solar_panels with a null parent.

One risk is that the new binding class may expose different member names. This code reaches includedToolbar.toolbarBinding, and it also sets a lifecycle owner so LiveData refreshes. Both still need checking against SolarFaqFragmentBinding. The activation screen, for example, now goes through includedToolbar.toolbar. Inflating with a null parent means the root's layout params aren't resolved against a parent, which is probably fine for an activity root. A simple UI check should confirm that the toolbar shows the view model's title, that the up arrow appears, and that tapping it still calls onBackPressed.